The JobsTest test saveAddsARowAndShowsTheList reaches past the UI and reads the database directly through a cursor, checking a stored "sitdoor" string. It should exercise only what the user sees, so that it no longer depends on storage details and still checks that saving adds rows to the list.

Right now the test saves a building, goes back, then opens a MyDbAdapter, fetches building 1 and asserts that the "sitdoor" column holds "Sit Zi Door Wu (180° South)". Everything else in the test works through the Drive helpers and checks the visible rows via Drive.rows(a). That one database check ties the test to a column name and to the exact text stored for the facing. It probably also leaves a cursor and adapter open that nothing closes. It also duplicates coverage: the row "1 Main St|Flat 2|Good for wealth" already shows the 180 facing was saved and read back.

I'll drop the cursor lookup entirely rather than move it into a helper. With that gone, the android.database.Cursor import is unused and goes too. The remaining assertion on the two list rows, including the untitled defaults saved with "0", still pins down that each save adds a row and that the list shows it. Whether MyDbAdapter is still imported for other uses in the file needs a quick check before I leave that import alone.